When parental control settings are opened from the phone home with a forced PIN reset, the reset gets lost. After the user types their password, the flow carries on as a normal settings visit and never asks for a new PIN. A forced reset must survive the way into the parental control screen so the user actually has to set a new PIN.

Right now `ParentalControlActivity.onCreate` sets `localDataSource.shouldModifyPin` from the `EXTRA_SHOULD_MODIFY_PIN` extra before `super.onCreate`. A missing extra counts as false. The navigator path that forces a reset probably stores the flag in `localDataSource` itself and then routes to the activity without that extra. So the activity overwrites a stored true with false, and the fragments read false. I could make every caller pass the extra instead. The simpler fix is in the activity: read the extra with the stored value as the default, using `getBooleanExtra` with `localDataSource.shouldModifyPin`. An explicit extra still wins, in either direction. An absent one keeps what was stored. The comment needs updating to say this. One edge case needs a look: a stale true left in storage from an earlier run would now carry over. Who clears it is worth checking.

For the test, I add a `forceResetPin` parameter to `openFromThePhoneHome`, defaulting to false, and pass it through to `openParentalControlSettings`. The new case opens with the flag on and types `ApiStandIn.PASSWORD`. It then asserts that the nav controller lands on `nav_pin_error_dialog` rather than the usual destination. The existing tests keep the default of false.